The screen tests each carry their own copy of the "idle the main looper, settle the view, check, sleep, retry" polling loop, with differing attempt counts and failure behaviour. The stats screen test should wait the same way the other screen tests do, so waiting stays consistent and failures are reported the same way.

In StatsScreenTest I build a ComposeView showing SessionScreen, then loop up to 250 times. Each pass checks whether "Earlier years" is on screen, and if not it idles the main looper through shadowOf, calls view.settle() and sleeps 20 ms. One weakness is that when the text never appears the loop simply ends. The test then goes on to read view.texts() and fails later with a less telling message. RecoveryScreenTest and SettingsScreenTest each keep their own variant, and those at least throw with view.record().

I'll use the shared until(view) { … } from the app package, the helper the other screen tests are moving to, rather than keep a local copy or a bare loop. With that, the Looper and shadowOf imports go away. I still need to check that the shared helper drives the looper and settles the view the way this loop did, and that its attempt limit is enough for the stats screen to compose. The test itself stays as it is: once "Earlier years" appears, the totals, months and earlier years are read in order and their ordering is asserted.